Tests still cast results that should already come back typed, for example the tile from the stream decoder's decode(...).get(). These casts mean the decoding APIs lose their generic types. Callers should get the concrete type back without a cast, so mismatches are caught at compile time.

Right now the test builds an 8×4 PNG, runs it through MicroscopeTile$StreamDecoder, and casts the value from decode(...).get() to MicroscopeTile before checking the bitmap width. The cast is only there because the decoder's return type probably does not carry MicroscopeTile through its generics, so get() yields something wider. The same pattern shows up with GeneratedMessageLite.parseFrom returning a value that needs a cast to Date. The real fix is in the declarations, where the type parameters need to flow through. That work is probably in other files and still needs a look.

Once the signatures carry the type, the cast is dead weight. Dropping it turns the test into a compile-time check that decode(...).get() yields a MicroscopeTile. The existing assertions on tile.bitmapResource width and the IOException case stay as they are. I'll remove the cast here and not add a suppress or wrapper, because the test should pin down that the typed API compiles without help.